The campaign tests still stop the game's own thread by hand after reaching the main menu, both at class setup and after restarting the game. The other race and mini-game tests are moving to a setup in which the test alone runs every frame, so that extra stop step should go. The board-restore test also saves cup progress and checks it after the restart; that cup check should be dropped so the test covers only the saved board position and completed nodes.

Today startGame calls GameHarness.startToMenu(true) and then c.stop(), so the tests drive frames without the game's thread running alongside. The board test does the same after its restart with startToMenu(false). The other suites are dropping their stop calls and helpers, such as RaceTest's game() wrapper. Their comments now say the test runs every frame. So the harness probably already leaves frames to the test, and a second stop here is at best redundant. I'll remove both stop calls and reword the class comment so it no longer mentions a stopped thread. I still need to check that stop has no other effect these tests rely on.

The restart test currently presses back on the board and checks that loadValue(14) is 22 and loadValue(16) is 26. It then saves value 22 as 0, writes cup results through cups(...) and calls saveSettings. After the restart it opens the cup screen and checks points, unlockedCups, selectedItem and the medal counts. I'll remove the cup part, including the extra return to the menu and the choice of screen 53, and reword the comment to speak only of the board. What remains must still match: currentNode is 22, selectedItem is 26, only nodes 1 and 4 are done, then back to screen 8. The cup checks aren't being moved anywhere as part of this. I shouldn't claim cup restore is tested elsewhere unless I find such a test.

Edge case: no thread stop now follows either startToMenu call, so nothing may advance frames behind the test between presses. If outcomes became timing-dependent, the node and selection checks would flake. That is the behaviour these assertions pin down.